The Advancer class is hard to read. The field called advance is really the action code passed to the controller, and the local i holds an inventory slot. The comment also calls the 37/35 values slots when they are item ids. I want clearer names and an accurate comment so the code is easier to maintain, with no change in behaviour.

In run(), Advancer looks up actor 13 and, when that actor exists and its state is not 15, may walk toward it and return early. Otherwise it looks for item 37, falling back to item 35, and returns if neither is found. It then calls Controller.perform with the constructor value and the result of findSlot. The names hide this: advance is really the action handed to perform, and i is the slot index that findSlot returns. The comment says "Slot 37", but 37 and 35 are the arguments to findSlot, which are item ids, not slots.

I am only renaming. The field becomes action, assigned through this.action from a same-named constructor parameter, and the local becomes slot. I am also correcting the comment wording. The slot still starts at -1, so perform still receives -1 when the actor branch is skipped. The constructor is package-private, so renaming its parameter affects no callers. The existing tests, if any, should pass unchanged, since behaviour stays identical.